The code still routes a caught Throwable through our own CoroutineUtils helper in several places, which duplicates what the Kotlin standard library already provides. Examples are the failed start of the policy-link activity in ScreenActionHandler and several other result and failure paths. Failure handling should rely on the standard Kotlin Result helpers so there is one consistent convention across the codebase.

Right now the policy-link branch in ScreenActionHandler builds an intent with flag 268435456 and data pointing at a policy URL, then starts it through startActivityLogged. Any Throwable it throws is caught and handed to CoroutineUtils.reportError, so nothing escapes the callback, and the branch returns unit. Other call sites lean on the same CoroutineUtils family: createFailure, throwOnFailure, logError, listOf. I want them going through the kotlin.ResultKt and kotlin.collections.CollectionsKt equivalents, so the catch here calls ResultKt.createFailure(th) and needs the kotlin.ResultKt import.

I'm not adding a new shared wrapper, because the standard library already covers this. The risk is behaviour. createFailure only wraps the throwable and its return value is ignored here, so whatever reportError did beyond that probably stops happening. I should check what reportError actually does before I rely on that. The control flow must not change: a thrown exception is still swallowed and unit is still returned. A test should launch this branch when no activity can handle the intent and assert that no exception propagates.